Restoring a NotificationSettingsState from a Parcel rebuilds its nullable country list through Country.CREATOR. That companion creator is probably no longer reliably available now that Country is handled by kotlinx.parcelize. The state should still unparcel correctly, so settings survive process death and configuration changes.

The Parcel constructor of NotificationSettingsState reads a presence flag, then a size, then builds each element with Country.CREATOR.createFromParcel. The related AuthBankPaymentMethodsState has the same problem with CountryBank. My guess is that Country is now, or is becoming, a @Parcelize class. Those get their creator from the compiler plugin, so naming a CREATOR companion in source is fragile or won't resolve. The fix is to read each element through kotlinx.parcelize.parcelableCreator<Country>(). That keeps the wire format as it is: the flag, the size and the per-element layout all stay the same. The MarketingAgreement lists still use their own CREATOR, and I leave them alone.

I considered switching to parcel.readTypedList or readParcelable. That would change the byte layout and break symmetry with writeToParcel, which I still need to look at so the write side stays in step. A round-trip test should write and read a state with a null country list, an empty one and a populated one, and check equality.